On the client detail screen for a visitor, the second tab (访客分析, visitor analysis) should show what the visitor is looking for, such as a price band like "120-160万". No test covers this tab today, so if it broke and showed nothing, we would not notice. We want a regression test that pins it down.

HkbnTest already logs in, creates visitors through the `visitor` helper and opens `HkbnClientDetailActivity` with an `id` and a `vip` extra. The existing checks only look at the notice and the `is_top` flag. Nothing selects the analysis tab or checks what it loads. The stub visitor's intention data probably includes the "120-160万" band. I should confirm that in the stub server's seed or in the `visitor` helper before relying on the text.

I will add a test that opens the detail for a fresh visitor with `vip` set to "0". It first waits for the name so the page is loaded. Then it selects tab index 1 of the `tab_layout` TabLayout and waits for "120-160万". Selecting the tab through the TabLayout itself, not by swiping a pager, matches how a user switches tabs and triggers the tab's own loading. Using `waitShows` handles the asynchronous fetch. The test should fail if the tab shows nothing or the wrong field.